When external links are set to be crawled, the URL filter still throws away every URL that falls outside the crawl scope in non-list spider modes. The external links the crawler is meant to follow are therefore lost before they are ever fetched. Out-of-scope URLs should be kept whenever external-link crawling is on.

In filterUrls, every mode except SpiderMode.LIST runs each URL through scope.isInScope and keeps only the ones that pass. The later exclude rules then work on that narrowed list. That is right for a normal crawl. But with getCrawlConfig().getCrawlExternalLinks() enabled, the link follower probably hands over off-scope URLs exactly because the user asked for them, and this check silently drops them. The fix is to read the external-links setting once before the loop and keep a URL if that setting is true or if it is in scope. I don't want to widen the scope object itself, because other callers probably rely on isInScope meaning strictly in-scope.

List mode stays as it is and skips the scope check entirely. The comment at the top of the block should say that the check is bypassed when external links are crawled. A test should cover two cases in a non-list mode. With the setting on, an out-of-scope URL survives. With it off, the same URL is dropped. Excluded URLs should still be removed in both cases.